Batch photo upload has two failure paths that are not covered. When the storage server refuses the PUT of an image, the upload must be reported to the delegate as failed and the uploader must count as finished rather than hanging. When the active account's user has not been fetched yet, asking that account for its album crashes with a NullPointerException instead of treating it as "no album". Starting an upload in that state should report a failure, not crash. Both cases happen in real use, with stale or unknown upload URLs and with freshly created accounts.

Today Account.getAlbumId reads me.getAlbums() directly. Its only guard is a null-or-empty check on the returned list, which covers an account with no albums. It does not cover an account whose user object me has never been filled in, so the call throws before that check is reached. An Account built with new Account() and set as active, before the user is loaded, is exactly that case. Any upload path that asks for the album id then dies instead of failing cleanly.

The smallest fix is to make getAlbumId null-safe on me. If me is null, it yields no album, the same as an account with an empty album list. Callers already have to handle a null album id for users with no albums, so this folds the missing-user case into a path that probably already exists. I could instead guard at each call site in the uploader, or make the uploader check the account's user first. That would spread the same check around, and getAlbumId would still stay unsafe for any other caller. I need to confirm that BatchFileUploader really reports a failure through uploadFinish when the album id is null, rather than silently skipping the file.

For the refused-upload case, I don't want to change the production upload logic. I want to pin down what it does. In the test I override getPhotoUploadUrl on a ServerApi subclass so it returns an ImageUploadAddr pointing at an object the test backend never issued. I build that address from JSON with Gson, so the test does not depend on a model constructor. The backend should then reject the PUT. The delegate must receive success false, and allFinish() must be true afterwards. That shows a failed file does not leave the batch stuck.

The test reuses a single uploader and delegate for both scenarios. It writes a small PNG-named file into the cache dir, runs the refused upload, and waits with Backend.idleUntil until a result arrives. Then it switches the active account to a bare new Account() and starts another batch on the same file. The results list must end up exactly false, false. That pins down two things: the second attempt fails instead of throwing, and neither attempt is ever reported as a success. The second assertion runs with no idle wait, so it assumes the missing-album failure is reported synchronously. I should check that this holds for the uploader as it is.